The network helpers check HTTP success by comparing the response code against a bare literal 200 in many places. This magic number hurts readability and consistency. The success checks should use the standard named constant for HTTP OK, and behavior should stay exactly the same.

In GetRegisterTable, two branches call NetworkHelper.get(taskParams) with tag 101. Each one then tests taskReturn.getResponseCode() == 200 before reading getResponseMessage() and entering the TG flow. The same literal shows up across the sibling helpers: GetDrugsList, GetBCTeach, GetMemoList, GetMapList (there as a != check), CheckupReportHelper and VendorHelper. I could define a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and any Java reader recognizes it. Using it means no new type and no risk of the copies drifting apart.

Since HTTP_OK is 200, every comparison keeps its exact meaning, so no test result should change. I only need to add the java.net.HttpURLConnection import in each file. VendorHelper still needs a look to confirm it has that import. CheckupReportHelper also calls setResponseCode(200) directly. That is a setter rather than a check, so it probably stays out of this pass. A compile of every touched file is the main thing to verify.